The list helpers in the report action runner, and in several other screens and validators, go through a utility class with the unclear name o31. A reader cannot tell from a call site what o31.h, o31.m or o31.n does. Call sites should say what they mean. Where the standard library already does the job, such as wrapping one value in a list, it should be used. Behaviour must stay exactly the same: the same values, limits and state messages as today.

In ReportActionRunner, a field of type "LIST" splits the content into lines. The code sizes an ArrayList with o31.h(lines), trims each line, then drops blanks and duplicates. Any other type wraps the whole content with o31.m(content). Later, a status check builds its list of "KNOWN", "NONE" and "NOT_APPLICABLE" with o31.n. None of these names says what the helper does, and calls to the same helpers recur in ClickAction, ExplanationValidator and ChatUiKt.

I plan to move the helpers into a class with a descriptive name and keep their behaviour, so h, n, i and g only change their owner. For the single-element case I use Collections.singletonList, which needs the java.util.Collections import. That list is immutable. I still need to check that nothing downstream adds to `values` after the 20-value and 500-code-point limit checks. Probably it is only read, but I will confirm. The same check applies where ClickAction passes a singleton into n31.h0 and where ChatUiKt builds its span list. The n31 calls stay as they are for now; renaming both classes at once would make the change harder to review. Other files that still call o31 have to be updated in the same pass so nothing refers to the old name.

Tests should pin the results down. A "LIST" field with blank, padded and repeated lines should give trimmed, non-empty, de-duplicated values. A non-list field should give exactly one value equal to the content. A field whose status is "KNOWN", "NONE" or "NOT_APPLICABLE" with no change kind should still get the prompt message in the state and no pending action.